The folder edit screen's list loader no longer fits the rest of the code. It calls a repository method by an old name, it relies on a list item type it never imports, and it cannot be launched directly as a coroutine block. Loading folders into the edit list should work again.

Today LoadFoldersJob clears activity.folderList and adds a header row. It then asks activity.folderRepository() for every folder through getAllFolders(), builds a FolderListItem for each, and probably appends a footer depending on the theme. The repository now uses queryAllFolders(), so the old call needs renaming. FolderListItem now lives in the model package, and this file never imports it, so the import is needed. The sibling jobs (AddFolderJob, RenameFolderJob) and the adapter already pick it up the same way. FolderEditActivity now imports LoadFoldersJob, probably to hand it straight to launch.

I want to keep the plain suspend invoke() that other callers may use. So instead of writing a separate lambda, I have the class implement suspend (CoroutineScope) -> Unit and forward the scope overload to invoke(), ignoring the scope. A test should check that a load yields the header, one row per folder with matching ids, and the footer rule, and that a second run clears the list rather than doubling it.